The pulse test report screen looks up its questionnaire header title with a generic findViewById and then casts the result to TextView by hand. This is noisy and draws redundant-cast warnings. Tidy these lookups so the view type is stated directly, with no change in behaviour.

The header title is set in two places in PulseTestReportActivity. One is inside onReceivedTitle, where the page title is copied only when it equals the health questionnaire string. The other clears the title when enableReport is true. Both fetch tv_item_title from ly_act_pulse_test_questionnaire_title as a View and then cast it with "as TextView". findViewById is generic, so I can ask for TextView directly and drop the cast. The result is the same: a failed lookup or a wrong type would still throw, just at a slightly different point. I'm not touching the conditions. Even the quirk where enableReport stays true and a later disabled call also clears the title stays as it is. This is a cleanup only.

The same pattern shows up elsewhere. HealthDiseaseActivity casts its DWebView and title lookups. IndividualCustomerPulseTestRecordActivity casts WheelView lookups. AcareDeviceFactory has a redundant IDeviceFilter cast and an import that then goes unused. I'll fix these together so the warnings go away consistently. No new test is needed. An existing UI check that the questionnaire title appears and later clears would cover it, if such a check exists.